The observable-state holder `X_2` takes a type argument, but this click-action class still refers to it bare. Kotlin has no raw types, so the file no longer compiles. The module needs to build again without any change in behaviour: toggling a flag, launching the notification-permission request, and finishing the audio selection must all work exactly as they do now.

`ClickActionTask` holds `X_2` states as `Any?` in `target` or `arg` and casts them back in each branch. Kind 5 sets the value to false and then launches the POST_NOTIFICATIONS permission request. Kinds 10 and 11 flip the Boolean and forward the new value to a `LambdaDispatcher`. Kind 14 reads a `LinkedHashMap` out of the state. The secondary constructor also takes an `X_2` parameter. Every one of these writes `X_2` without a type argument, which probably stops being legal once the class is declared generic.

I'm writing `X_2<Any?>` rather than `X_2<*>` because branches 5, 10 and 11 assign to `value`, and a star projection would reject those writes. I'm also not narrowing to something like `X_2<Boolean>`. These values travel through untyped fields, so the cast is unchecked either way, and `Any?` keeps the existing `as Boolean` and `as LinkedHashMap` casts meaningful. Kind 14 only reads, so `<*>` would compile there, but I'm keeping `Any?` for consistency. The same treatment has to go to `LambdaDispatcher`, `UiLambda` and `setFlagCoroutine`. In those files, read-only uses of `R0_2` can take `<*>`.

Since the cast is unchecked, a test should pin down unchanged behaviour: kind 5 sets false before it launches, kinds 10 and 11 toggle and forward the new value, and kind 14 passes the map to `finishWithSelection`.